The relative navigation filter no longer lines up with the accessors that `Measurement` offers today. Where it reads a sample's time and its angle, it probably calls methods that are gone or renamed, so the filter no longer builds or works. The filter must again read each sample's time and angle correctly. Several things depend on these values: detecting new samples, computing time deltas, computing heading changes, and resetting the window. The existing behaviour should stay as it is. That includes ignoring equal timestamps, producing no estimate on the first sample, and resetting when the gap exceeds the configured threshold.

The filter reads the time of a `Measurement` in several places. `isNewSample` checks it against `lastTimestamp` to see whether the sample is strictly newer. `createEstimate` uses it to build the delta passed to `factory.create` and then stores it into `lastTimestamp`. The window check compares the gap against `settings.collectOwnSettings()`. `computeHeadingDelta` reads an angle from the current sample and from the previous one, wraps both with `MathUtils.wrapAngle`, and subtracts them. Every one of these goes through `getTimestamp()` and `getHeading()`. Nothing else needs to change, so I take it that `Measurement` already exposes `getTimeInSec()` and `getPressureEstimate()`, and the filter should use those.

I am keeping the logic exactly as it is and only switching the accessors. Adding a shim on `Measurement` would be the other option, but it would keep two names for the same value. The name `getPressureEstimate` is unclear for something this filter treats as a heading angle. Before relying on it, I still need to confirm that it returns the angle that `wrapAngle` expects. The name `getTimeInSec` suggests seconds. So I need to check two things. First, `collectOwnSettings()` must be expressed in the same unit. Second, `factory.create` must expect a seconds delta. The return type also has to be assignable to `lastTimestamp`.

The edge cases stay as they are. A sample with the same timestamp is still not new, because the test is a strict greater-than against `lastTimestamp`. The first sample only records `lastTimestamp` and returns null. The first heading call returns 0 and stores `lastHeading`. A test should check the following:
- the first sample gives no estimate;
- a second, later sample gives the right delta and heading change;
- an equal timestamp is skipped;
- a gap larger than the threshold resets the window.